The welfare centre's sign-in gift card lets the user pick another game from its gift strip, and the card then shows that game. Taking the daily sign-in rebuilds the welfare list, and the card goes back to showing the first game. Nothing currently checks that tapping the card's sign-in entry after that rebuild opens the game the card actually shows, not the one picked earlier. A stale pick would send users to the wrong game's gift calendar. We want a test that pins this down.

In the welfare centre, row 2 of `rl_welfare_list` is the sign-in gift card. Clicking an item in its `recycler_gift` changes `tv_game_name`: picking position 1 shows 剑影江湖. The daily sign-in (the `tv_check` next to the "每日签到" label) ends with "今日已签到" shown, and after that the card shows 星海远征 again. The risk is that the picked index survives somewhere, in the adapter or in a click listener that captured the old game, while the text is redrawn from fresh data. Then `tv_game_signin` would open SigninGameGiftDetailActivity for 剑影江湖 even though the card reads 星海远征. Whether the current code keeps such state still needs a look. This change only adds coverage, as j45 in WelfareJobsTest.

The test should follow the real user path instead of setting adapter state directly. It logs in a new user, opens the centre from the mine tab, waits for "签到领10积分", scrolls to row 2, picks the second gift game and checks the name. Then it taps the daily sign-in check, found by its sibling label because `tv_check` is probably not unique, and waits for "今日已签到". After the rebuild it looks up row 2 again, since the old view may have been recycled. It asserts the card reads 星海远征, taps sign-in, waits for the detail's `tv_game_name` to load, and asserts it also reads 星海远征. Comparing the name on the card with the name in the detail is the key check.